In CreamPostsFragment.showFeed, the boolean parameter is named `isRefresh`, but it actually means "this page came from load-more". When it is true, the code leaves the refresh time alone and shows the "no more" toast on the last page. The misleading name invites bugs. The parameter should be named for what it really signals, consistent with the other list screens.

Right now showFeed takes a flag called isRefresh. It passes the flag to adapter.setPosts, and it updates the refresh time only when the flag is false. On the last page it turns off pull-load and auto-load, and it shows the ywgdtz toast only when the flag is true. Read as written, that means a refresh is what hits the end, which is backwards. Those branches only make sense if true means a load-more. So the behaviour is probably fine and the name is the problem. HotPostFragment, CollectionPostFragment, CollectionQuestionFragment and AllPostsFragment use the same pattern under names like clean and isRefresh. I'm renaming them all to isLoadMore rather than flipping the boolean. Flipping it would mean changing every presenter call site and the adapter contract.

This is only a rename, so no logic changes. I still need to confirm two things. First, the presenter really passes true on load-more. Second, the adapter's setPosts treats true as "append". I'm inferring both from how this method uses the flag. The inline comment should name the new parameter. A test should pin down that a load-more call landing on the last page shows the toast and skips the refresh time, and that a refresh call sets the refresh time and shows no toast.